The playlist manager service is harder to read than it should be, with no change in behaviour wanted. The default max age for a LOAD request is a bare 86400000L with a comment explaining it is 24 hours. The variable holding the descriptions resource id has a misspelled name. Several static helpers spell out `android.content.ContextWrapper` in full, and calls into the store pass a class-qualified `this` even though plain `this` means the same. Clean these up so the code says what it means, matching the tidy-up in the sibling playlist manager, while loading, saving and expanding behave exactly as before.

Today, handling a LOAD intent reads the max-age extra with a literal 86400000L fallback, and a comment above it explains that the number is 24 hours. The load and save paths call `store.load`, `store.toPlaylist` and `store.save` with `Audioplayer_1602534687_c46a7ca14d_PlaylistManager.this`. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each declare their parameter as `android.content.ContextWrapper`. In the EXPAND branch, the descriptions resource id sits in a local named `descRedId`, which reads like a typo of "ResId" and gets in the way when comparing it with `filesResId`, `titlesResId` and `typesResId`.

None of this is a bug. It is noise. A number that needs a comment to be understood should be replaced by a name that carries the meaning. The platform already provides `DateUtils.DAY_IN_MILLIS`, so I import `android.text.format.DateUtils` and use it as the `getLongExtra` default, and the explaining comment goes. The sibling manager is getting the same treatment through its `DEFAULT_MAX_AGE_MILLISECS` constant. Here I pass the platform constant directly, because this class only uses the value once. The comment in the load path about the one-day default and a file saved 90,000,000 ms ago stays true, since the value does not change.

The qualified `ClassName.this` is only needed when the code runs inside an inner or anonymous class. Before I shorten these calls to plain `this`, I have to confirm that the surrounding code is an instance method of the service itself and not a Runnable or callback. If it were a nested class, `this` would stop being a Context and the call would fail to compile or pick the wrong overload. The context lines read like straight method bodies with try blocks, so this is probably fine, but I still need to check. For the parameter types, using the short `ContextWrapper` depends on `android.content.ContextWrapper` being imported. I need to look at the top of the import block and add the import if it is missing.

Renaming `descRedId` to `descriptionsResId` affects two places: the declaration that reads the DESCRIPTIONS_RES_ID extra, and the `resources.getStringArray` call that fills `descriptions`. Both have to change together or the build breaks. I won't touch the long string literals for actions and extras. Moving them into constants is a bigger change, and they have to stay byte-for-byte the same anyway because other components send these intents.

There are a few edge cases to keep in mind. `DateUtils.DAY_IN_MILLIS` is a `long` equal to the old literal, so the staleness test (`maxAge > 0 && (age < 0 || age > maxAge)`) behaves the same way. An intent that passes 0 still turns the check off. A missing extra still means one day. A null or empty filename still reports ERROR_LOADING. Switching to `this` passes the same object, so SharedPreferences lookups and file access inside the store are unaffected.

For tests, I want one that loads without a max-age extra and checks that a file saved just over a day ago comes back STALE while one saved just under a day ago comes back FRESH. That fixes the default value. I also want an EXPAND test with distinct files, titles, descriptions and types arrays that checks each track's description came from the descriptions array, so a mix-up in the renamed variable would show. The status helpers, such as `isLoadingOrExpanding` returning true for LOADING and EXPANDING only, should keep their current results.